In the topic interpretation bottom sheet, tapping a topic sometimes reports the wrong topic, or none at all, especially right after the search filter changes the list. Also, the keyboard closes every time the search text changes, which interrupts typing. A tap should always select exactly the row the user saw, and typing in search should not dismiss the keyboard.

Right now the ViewHolder's click listener looks up `topics?.get(adapterPosition)`. `adapterPosition` can be stale or equal to NO_POSITION while the adapter is rebinding after a filter change, and `topics` may already point at the filtered list. So the lookup can land on a different element or go out of range. I plan to store the bound `TopicElement` in `holder.textView.tag` inside `onBindViewHolder`. The click then reads it back with a safe `as? TopicElement` cast. This ties selection to what was actually rendered, not to index arithmetic. I prefer it to bounds-checking `adapterPosition`, which could still pick a neighbour after the list changes. A null tag just passes null to `onTopicSelected`, as happens today when `topics` is null.

Separately, the text-change callback calls `Utility.hideKeyboard(context, view.windowToken)` on every edit, so the keyboard drops after each keystroke. I'll remove that call. A test should filter the list, tap a row, and check that the listener gets that row's topic. It should also check that the keyboard stays open while typing.